Across the codebase, including ContentLoader's OPF and TOC lookup, there are statements that build a StringBuilder message and then discard it. They do no logging and have no effect, yet they allocate on every call and clutter the code. They should go, and behaviour should stay exactly as it is.

In ContentLoader, the method that locates the version 3 TOC builds two messages, "opf file : " plus opfFilePath and "toc file v3 : " plus toc3FilePath. Nothing consumes either result, so the only effects are an allocation and a string append. These look like leftover log lines whose logging call is gone. The same pattern turns up in many other classes: progress callbacks, onCreate overrides, error listeners, and the duplicate-id branch in AvailableBooksProvider. I could put real logging back, but nobody depends on these messages, and several sit in hot progress callbacks. Deleting them is simpler.

I need to confirm each expression is free of side effects. append only calls toString or String.valueOf on its arguments. Here those are Strings, primitives, a Bundle, a Presentation, a NavigationListener, Void values and ids, so probably nothing observable changes. Where a branch holds nothing else, such as the else in AvailableBooksProvider, I drop the whole branch. No new test is needed beyond the existing ones still passing. The opf-not-found exception and the path join in ContentLoader stay untouched.